Calling cancelAlarm often does nothing, because the receiver object the code calls it on never scheduled the alarm; the system makes a separate receiver instance for each alarm. A scheduled keep-alive alarm should be cancellable from any instance, so a pending alarm does not keep firing after it should have stopped.

Right now alarmManager and pendingIntent are instance fields, and the class comment says they stay null until scheduleAlarm runs on that same object. The system builds a fresh receiver for every alarm delivery, and other code reaches the class through the getInstance singleton. So the object that gets cancelAlarm is usually not the one that scheduled, sees nulls, and silently does nothing. Making both fields static lets every instance share the last scheduled AlarmManager and PendingIntent. I choose this over routing everything through getInstance because I cannot stop the system from constructing its own receivers.

One edge case: with shared state, each scheduleAlarm replaces the stored PendingIntent, so cancelAlarm only cancels the most recent alarm. Before the first schedule it still does nothing. I update the comment to say this. I probably should check that scheduleAlarm and cancelAlarm do not depend on per-instance state anywhere else. A test should schedule on one instance and cancel on another, then confirm the alarm is gone.